When store rows in the list are recycled while scrolling, the small map in a row can show the wrong store, or keep the pin of a store shown there before. Each row's map should show only its own store's marker and camera.

In StoreViewHolder2, onMapReady parses the store's latitude and longitude, turns off gestures and the map toolbar, adds a marker there and moves the camera to zoom 12. It only runs when the map is requested, and in the adapter's bind code the map is probably requested once per holder rather than on every bind. So a recycled holder keeps the map from its first store. If the map were simply requested again on each bind, every call would add another marker and none would ever leave, so the old store's pin would stay next to the new one.

The fix has two parts. In the adapter, the bind branch calls mapFragment.getMapAsync(this) after it sets the phone text, so every bind redraws the map. In onMapReady I call map.clear() before adding the marker. Clearing wipes all markers, which is fine because this map only ever holds one. I'll also update the doc comment to say this. A test should bind one holder to two stores in a row and check that exactly one marker is left, placed at the second store.